The chat screen does not pick up the app's active theme colours. It draws with whatever default sits behind the colour local, so it does not match the rest of the app. The chat should use the current theme's colours so it stays visually consistent with everything around it.

Today ChatContent provides density, layout direction, focus and the URI opener to MessageTimeline, but nothing for ColorLocals.LOCAL_COLORS. Every colour lookup inside the timeline therefore falls back to the key's default. That default builds ThemeValues from DefaultValueFactory(10) cast to AppColors, which is an unclear placeholder rather than a real palette. I want ChatContent to provide LOCAL_COLORS itself, built from ThemeColors.defaultTheme.current cast to AppColors and wrapped in ThemeValues. Putting it next to the other providers keeps all of the chat's ambient inputs in one place. Setting it up inside each timeline composable would spread the theme lookup around instead.

The cast assumes the current theme value really is an AppColors, and that probably needs a check. I also swap the key's default for ThemeValues(AppTheme.light), so anything reading the local outside ChatContent gets a sane light palette. A test should render ChatContent under a non-default theme and confirm that the timeline reads that theme's colours, for example titleText matching fg.